The notice list screen does not line up with the rest of the app. Its item-tap override uses a hook name that the shared list base classes are moving away from, and its two dialogs (the reject-reason prompt and the examine menu) are built through unclear one- or two-letter builder calls rather than the dialog library's readable methods. I want the screen to build against the current list-activity contract and the normal dialog builder API. Both dialogs should keep their title, texts, buttons and behaviour, and the code should be maintainable.

Today the activity overrides `onItemClick` with an empty body. The conversation list is being moved to an `onItemClicked` hook, so the base list classes probably declare that name now. `BaseReverseListActivity` still needs a look to confirm. If it does, the old override no longer matches anything, so I rename it and keep the body empty, because tapping a notice does nothing today. I won't add a separate alias, since the other list screens are all moving to the one name.

The reject-reason dialog chains `j1`, `z`, `W0`, `Q0`, `E0`, `O0` and `d1` on `MaterialDialog.Builder`. The examine menu ends with `.m()`. These names are unclear, and `customView(content, false)` is already spelled normally in the same chain. From the arguments and the callback types, the mapping reads plainly. The string literal is the title, the string resource is the content, then come the positive text and its `SingleButtonCallback`, then the negative text and its callback, and finally show. For the examine menu, `.m()` builds the dialog without showing it, because it is stored in `examineDialog` and shown later. So I map it to `build()` and not `show()`, which would pop the dialog up before its views are wired. I keep every argument and callback body exactly as it is, so the submit path and the dismiss-on-cancel path behave the same.

To test this, check that tapping the reject action opens a dialog titled "拒绝理由" with submit and cancel buttons. Submit should run the existing submission logic and cancel should only dismiss. The examine menu should be built once and appear only when it is explicitly shown. Tapping a notice row should still do nothing.